In the add-to-cart fly animation of ProductsAty, the anonymous TypeEvaluator's evaluate method names its parameters startValue1 and endValue1. The trailing "1" suffixes are unexplained noise and make the parabola math harder to read. Rename them to plain, descriptive names without changing the animation's behaviour.

The evaluator interpolates between the two PointF values given to setObjectValues. x moves linearly with fraction. y uses twice the vertical distance, multiplied by fraction squared and halved, which gives an ease-in fall that looks like a parabola. The comment already explains this. The only problem is naming: startValue1 and endValue1 suggest there is a second pair somewhere, and nothing in the method needs that suffix. Renaming them to startValue and endValue makes the code match the comment and the TypeEvaluator interface.

The evaluator is an anonymous class, so the names are local to evaluate. The enclosing method also uses startPointF and endPointF, which do not clash with the new names. No other code has to change. The formula and the returned PointF keep exactly the same arithmetic, so a test would only need to confirm that, for example, fraction 0.5 with dy of 400 still moves y by 100 while x is halfway.